When the forecast brings in a replacement after a faint, the new mon enters at full current HP and ignores entry hazards on its side. A voluntary switch-in does take hazard damage. Replacements should take the same damage so that forecasts and matchup choices are not too optimistic.

In the forecast's faint-replacement path, the best bench mon is picked by MatchupEvaluator.score. It is then copied into the active slot with fresh Boosts and VolatileFlags and active set to true. Its currentHp stays as it was. The voluntary switch path already applies hazards through entryHazardFraction(replacement, side). A forced replacement takes the same hazards in real play, so skipping them here makes every post-faint position look better than it is. I'll reuse entryHazardFraction rather than write a second hazard formula, so the two paths can't drift apart. The damage is maxHp times that fraction, rounded with roundToInt, and currentHp is clamped at 0 with max.

One edge case is a replacement that drops to 0 HP from hazards. I need to check whether later code treats that entrant as fainted or only looks at the fainted flag. The replacement is still chosen on pre-hazard HP, which is probably fine for now. A test should put Stealth Rock on a side, force a faint, and assert the entrant's currentHp is reduced by the rounded fraction. A second test should cover the clamp at 0.